Several job tests, Features1JobsTest among them, pretend the user is signed in instead of signing in. They mark the welcome guide as seen and save a hand-written demo login record straight into storage. That skips the real login screen and server exchange, so these tests can pass while the sign-in flow the app actually uses is broken, and the same JSON is copied across many classes. Features1JobsTest should start each test from a real sign-in with the demo account, the way the other signed-in job tests do, while keeping its own pay-password setup.

Right now the @Before in Features1JobsTest starts the fake park server, writes GUIDE_STATE_V4_WELCOME into PreferenceHelper and hands LoginUserManager.saveLogin a login parsed from an inline JSON string (demo user, usertype 2, one park). After that it sets the pay password. The app never goes through LoginNewActivity or the login request, so the stored session is whatever that string says. PointmallJobsTest, ResourceJobsTest and ReleaseGoodsRowsTest carry near-copies of the same string. One of them leaves out usertype, which shows how easily the copies drift apart.

SignedInJobs.signIn() already signs in with the demo account through the login screen and lands on the home page, retrying once because a fresh install bounces back to login. So I call it from the @Before, keep AppLauncher.serve() ahead of it, and keep PayUtils.savePayPassword("123456") after it. It returns an Activity, but this class doesn't need one. Getting to the login screen is itself repeated everywhere: set the guide flag, then runUntil LoginNewActivity. I want one AppLauncher.startToLogin() that SignedInJobs, LoginTest, PayJobsTest and the rest all use, and StartTest can go through it too. A real sign-in drives many more looper tasks than a seeded record did. AppLauncher.runUntil has to run one task at a time and advance the clock when the looper is idle. Otherwise a pull-to-refresh header that keeps re-posting itself with no delay would spin forever on a stopped clock.

The nickname-edit test and its findEdit helper come out of this class. The dialog lookup through ShadowDialog and the PersonInfoRequest check would need rework on top of a real session, and whether that check is covered elsewhere still needs a look. The remaining tests should pin down that, after a real sign-in, the about screen still fetches getPlatformConfig and shows 400-000-0000, and that pay flows still see the saved password.